When the bases (المبادئ) screen is opened without any data behind it, it should show the error-page dialog. Its search button, search-clear control and document-info menu item must then do nothing harmful, so a user landing on an empty or failed bases screen is not thrown out of the app.

The new test starts BaseActivity with only Config.Title set and no document data. It then expects the latest dialog's message to be the error_page string. After that it clicks the search and searchClear views and expects onOptionsItemSelected with document_info to return true. The likely present risk is that these handlers touch the list, adapter or document info without checking for it, because no data ever arrived. The fix belongs in BaseActivity. I would rather guard each handler against missing data than close the activity on error, because the test expects the screen to stay open with the dialog showing.

Edge cases are clearing a search that never ran and asking for info about a document that is absent. The test should pin the dialog text, the two clicks surviving without a crash, and the menu call returning true. Other screens appear to get the same offline hardening in the companion tests.